On Android 9 (API 28), opening the step screen goes through the activity-recognition permission flow. That permission only exists from Android 10 (API 29) on, so API 28 users get a needless prompt or a toast about a permission they cannot grant. The step flow should treat API 28 like older versions. Step counting on start should also work below API 29 without the permission.

In StepFragment, while the "permissionStep" preference is still true, the code gates the ACTIVITY_RECOGNITION path on Build.VERSION.SDK_INT >= 28. It logs that the permission is missing, then either requests it or, after an earlier denial, shows a toast pointing to settings. ACTIVITY_RECOGNITION was introduced in API 29, so the bound is off by one. On API 28, checkSelfPermission keeps reporting the permission as not granted, and the user loops through a dialog or toast that leads nowhere. Raising the bound to 29 makes API 28 fall into the same branch as older versions, which shows nothing while permissionStep is true. I'll also fix the comment that names the cutoff.

MainActivity needs a matching fix. It starts StepManager only when checkSelfPermission returns granted, and that probably never happens below 29, so counting would never start there. It should start unconditionally below 29. A test should pin down that API 28 triggers no prompt or toast, and that the step manager starts on API 28 without any grant.